Picking a spot on the change-locations map can freeze the screen while the tapped position is reverse-geocoded into an address, because that lookup may go to the network. The map should stay responsive, with the address field filling in once the lookup finishes.

Right now the listener reads the camera target from address_mMap and calls geocoder.getFromLocation on whatever thread runs the callback, which is the UI thread. That call can block on the network, so the screen can hang until it returns. After that, the code builds the address lines into stringBuilder, sets add_address_et, and keeps the matched coordinates. On failure it logs the reverse-geocode error to firebaseAnalytics.

I want the smallest change that unblocks the screen. I'll wrap the existing try/catch in a plain background thread and leave the parsing, the coordinate handling and the error logging as they are. Only the setText call touches a view, so that alone goes back through runOnUiThread. EditAddressActivity has a similar lookup, though it reverse-geocodes the fixed lati/longi rather than the camera target, and gets the same treatment. Some things still need a look: whether the coordinate fields are read elsewhere while the thread is running, and what happens if the activity finishes before the result arrives. A test should check that the listener returns without waiting on the geocoder, and that the address text is still set on the main thread.